On the exit app wall, rows get the wrong icon when they scroll. A row that is reused for another app can show the old app's icon if that app's icon download finishes after the new one. Click counting can also go to the wrong app: if two rows are tapped quickly, the name that gets posted may be the later one. A download that fails with no error message can crash the app when it tries to log the error. Each row should keep the icon of the app it currently shows, and each click should count for the app that was tapped.

In the click handler, ExitAdapter stores the tapped row's name in the adapter-wide Appname field and then calls ReportClick.execute(Appname). The background work ignores the argument and reads Appname again when it builds the "name" pair. That read happens later, on another thread. If a second tap lands before the first task runs, both posts carry the second name. The fix is to read params[0], which is fixed at the moment execute is called, and to reword the comment so it no longer says the field must be set first. I also want to shut down the HttpClient's connection manager after the post so each task frees its connections.

DownloadImageTask holds only the ImageView and the ProgressBar. onPostExecute always hides the bar and sets the bitmap. RecyclerView reuses holders, so one ImageView can have two downloads running at once. Whichever finishes last wins, even if it belongs to a position the row no longer shows. I could cancel the earlier task on rebind, but that means keeping a task reference per holder, and a cancel can still race with a finished download. A simpler check is to capture the ImageView's tag in the constructor and compare it with the current tag in onPostExecute. The late result is applied only if they match. This depends on the bind code setting the tag to the position before it creates the task, and I still need to check that. If the tag were null at that point, the equals call would fail. When a stale task is skipped, the progress bar stays visible, but the row's current task will hide it when it finishes.

In doInBackground, Log.e gets e.getMessage() directly. The message can be null, and Log does not take null, so I will prefix it with an empty string. I will also close the input stream after decoding.

The test should create one holder, bind it to position 0 and then to position 1, and hold the queued download tasks. It runs the download for position 1 first and records the icon drawable, then runs the download for position 0. The icon must still be the same drawable instance. The click test should keep checking that only the tapped app's count goes up.